A connection that has been serialized and restored through writeExternal/readExternal is currently only checked with a simple read-only query. Nobody checks that such a restored connection can also post a file upload to a datasource. Extend the test for the restored connection so that it also proves this. The reason is that callers persist connections and then reuse them for uploads.

The test for the restored connection writes the connection out with writeExternal and reads it back into a new one with readExternal. It then asserts that the new connection is open and that QueryUserProfile returns "alice". That shows the GET path works once the login state has been reloaded. It says nothing about a multipart file post, which probably takes a different route through the HTTP layer and may depend on the cookie or session being restored correctly. I want the restored connection, called kept, to do a real upload and for the test to confirm that the file arrived.

I plan to write a small temp file containing "1,2" and post it with PostFileToDatasource to "DS-C", which the actions test already uses. I pass a null callback because progress is not the concern here. The actions test already covers progress. Checking a success result from the post is not enough proof, so I will list the files with QueryDatasources, using showFiles and "DS-C", and assert that the first file's name matches the temp file's name. That depends on DS-C starting empty for this test, or at least on the new file being listed first. I still need to check that against how the backend fixture resets between tests. The test also needs new imports for the two client classes, PostedFile, and java.nio.file.Files.